In ColdSteelPot, the particle loop that runs after the pot fills names its three random velocity values d0, d1 and d2, so the reader cannot tell what they are. The cook-time setter also stores its result in a throwaway local before writing it to NBT. The wanted outcome is clearer code with exactly the same behaviour, matching the naming cleanup in the other item classes.

The particle loop runs when the cook time is at or below 0 and above -40. It draws three Gaussian values scaled by 0.02 and passes them as the last three arguments to func_195594_a, after the particle type and the entity's position. Those arguments are the particle's x, y and z speed. The names d0/d1/d2 say nothing about that, so I will call them xSpeed, ySpeed and zSpeed. In the setter, the local cook only carries 1200 - 150 * getLuck(stack) into func_74768_a under "cooktime". I will inline the expression and drop the local.

Behaviour must not change. The same RNG field_77697_d is called the same number of times in the same order, so x, y and z still get the first, second and third draw. The cook-time arithmetic is unchanged, and the comment's examples still hold: luck 0 gives 1200, luck 5 gives 450, luck 7 gives 150. Because this is pure renaming and inlining, there is no new edge case. A test, if one is written, should check that the stored "cooktime" equals 1200 - 150 × luck across several luck values.